In the news view pager screen there are two problems. Resuming the activity can crash while a previously played video is restored, because the pager adapter may not exist yet. Separately, the tab cursor animation starts from the wrong place when the user switches columns. The screen should resume without crashing, and the cursor should slide smoothly from where it actually was.

On resume the activity checks only that lastPlayVideo is non-null. It then calls seekToPlay on its textureView and sets mAdapter.playState when gs.VIDEO_PLAY_STATUS is 1. If mAdapter has not been created yet, for example on a resume path before the pager is set up, that dereference throws. I am adding an mAdapter null check to the same condition so the whole restore is skipped. Guarding only the playState assignment would still start playback with no adapter tracking its state. Skipping it entirely is probably harmless, because nothing can be showing the video yet.

In the tab switch handler, cursorLeft is overwritten with getCurrentCheckedRadioLeft() just before the TranslateAnimation is built. The newly checked radio is probably already the current one, so the "from" value becomes the destination and the slide starts in the wrong place. The debug log line just before it already prints the older cursorLeft. Dropping the reassignment lets the animation start from the stored position. I still need to check that cursorLeft is updated after each animation.

A test should resume the activity with lastPlayVideo set and no adapter, and confirm it does not crash. It should also switch tabs and confirm the animation's start x equals the previous cursor position.